The homescreen-changes fragment is still written against an older response-parsing layer. That layer uses short, unclear names: ResponseField.h/f/e/d, reader.c/f/d, and types from the h2, j2 and x2 packages. The neighbouring home-screen fragments and the homescreen-changes subscription are moving to the Apollo runtime API under com.apollographql.apollo.api. This fragment has to follow them, or it will not compile next to them and cannot be used as the subscription's payload. The parsed result must not change: the same fields, the same optional flags, the same read order and the same constructed objects.

Today HomescreenChangesFragment declares its field descriptors through a ResponseField from h2 and reads them with a ResponseReader and ResponseFieldMapper from j2. List items arrive as x2's FieldValueReader.ListItemSource. The factory and read methods carry single-letter names, so I can only tell their meaning from the arguments and context: h for strings, f for lists, e for the int order field, d for the fragment spread; on the reader, c reads strings, f reads ints and d reads fragments. The other fragments in this package and HomeScreenChangesQuery now import com.apollographql.apollo.api types, and the query now implements Apollo's Subscription. This file is the one that still points at the old packages, so it no longer fits with the code that consumes it.

The fix is a direct move onto the Apollo API, with each call mapped to its meaning. I considered keeping the old types and bridging them behind an adapter. I am not doing that, because the sibling files have already made the straight switch. Two parsing vocabularies in one package would make the FIELDS arrays hard to compare.

Here is the mapping. String descriptors become ResponseField.forString, lists become forList, and the order descriptor becomes forInt. The old e call had no arguments parameter, while forInt takes one, so I pass null there, matching the other descriptors and the sibling HomescreenCourseCategoryFragment. The two fragment-spread descriptors used d with only a conditions list. forFragment also needs a response name and a field name, and I use "__typename" for both with an empty conditions list. On the reader side, c becomes readString, f becomes readInt and d becomes readFragment. CommentsFragmentAdapter and CourseFragmentDelegateReader are still passed to readFragment unchanged. The anonymous list item readers now take ResponseReader.ListItemReader in place of FieldValueReader.ListItemSource.

Order is the main invariant. Every mapper indexes FIELDS by position. The top-level mapper reads indices 0 to 3, and UpdatedCompanyCategoryMapper reads 0 to 4. I keep every array in its current order and keep queryStateId as the only descriptor marked optional. The final constructor call still passes queryStateId second, ahead of the two lists, and it must stay that way. Company2 and UpdatedCourseCategory each declare two identical __typename entries, and only index 0 is read. I carry them over as they are rather than tidy them up here.

Some things still need a look. The list reads in this file keep going through reader.a, and items still resolve through item.a. The sibling HomeScreenFragment uses readList with a ResponseReader.ListReader, while these anonymous classes are typed as ResponseReader.ListItemReader. I need to confirm those calls and types resolve against the Apollo ResponseReader, and line them up with the siblings if they don't. The mappers here override read, while the siblings override map. That also needs checking against the ResponseFieldMapper interface. FragmentsCallback, UpdatedCourseCategoryReader, OwnerReader, CompanyFragment.Mapper and HomescreenCourseCategoryFragmentMapper must accept the new reader types too.

A test should run a sample homescreen-changes payload through the top-level mapper. It should check that typename and queryStateId land in the right fields, and that a missing queryStateId is accepted. It should check that each company category reads order as an int and title and id as strings. Company and course category items should resolve their fragments, and a null fragment should still make the fragments constructor throw.